Deep links that carry no portal id never open anything. The activity logs the portal value and then just sits there. Such links should still open their target in the web view. The host extracted from a deep link URL is also wrong, so links are misrouted or fail to open.

In openDeepLink, when portal is greater than zero we request the configuration through portalConfigurationDomainService.getConfigurationByPortalId, and that presumably drives navigation afterwards. When portal is zero or negative, nothing happens. The fix is an else branch that calls openWebView directly. openWebView probably needs the label built from the deep link URI. Right now that label is a local String that dies at the end of the intent-handling method, so I'm promoting analyticsLabel to the field and assigning it there instead of declaring it. I still need to confirm the field exists and that openWebView reads it rather than something else.

Separately, getHostWithoutProtocol uses the regex "/[.]*", which only removes slashes and literal dots that follow them. The path stays glued onto the host. Changing it to "/.*" drops everything from the first slash, leaving just the host, and null still passes through unchanged. A test should cover URLs with paths, with and without https, and a bare host.